The cost-explanation header view and its sibling header views use identifiers that are hard to follow and may not resolve: an unclear `d.b0.d` import, an `R.ViewId` resource class, and an opaque `d.g0.g_2.a` helper for the HTML tweak. The code should use the project's normal resource references and readable standard calls. Behaviour must not change: the HTML shown in the web view should still have its images capped at the view width.

Right now `CostExplainHeaderView.loadContent` finds its `VivoWebView` through `R.ViewId.tv_content`. Android generates view ids under `R.id`, so this reference probably does not compile. `DefaultConstructorMarker` comes from the unclear `d.b0.d` package, when the Kotlin runtime class lives in `kotlin.jvm.internal`. The content is passed through `d.g0.g_2.a(content, "<img", "<img style=max-width:100%;height:auto", false, 4, null)`. Its arguments look like Kotlin's `replace` with ignoreCase false and a default-mask argument, so it probably replaces every occurrence and is case-sensitive.

I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `R.id.tv_content`. I'll replace the helper call with Java's `String.replace`, which replaces all literal occurrences and is case-sensitive, so it should match that reading. The null check stays, so null content still reaches `loadData` as null. The same changes are needed in `MaintainGoodsDetailHeaderView`, the `R.id` switch is needed in `CarClassItemFragment`, and probably other views that use `R.ViewId` need it too. A test should check that HTML with several `<img` tags gets the style on each, that an uppercase `<IMG` is left untouched, and that null content does not throw.